The Gson request and response converters implement Retrofit's `Converter` as a raw type, so `convert` takes and returns `Object` and casts inside. Callers lose compile-time typing, and the code carries unchecked casts. Both converters should declare their real input and output types.

Right now `GsonResponseBodyConverter<T>` implements raw `Converter`, so its `convert(Object)` has to cast the argument to `ResponseBody` before calling `parseResponse`, and it returns `Object`. `GsonRequestBodyConverter<T>` has the same problem: it casts to `T` before `toRequestBody`. Because the interface is raw, the compiler can't check that the right value reaches either method. A caller of `convert` also has to cast the result.

I'll parameterize them as `Converter<ResponseBody, T>` and `Converter<T, RequestBody>`. Then `convert` takes `ResponseBody` and returns `T` in one, and takes `T` and returns `RequestBody` in the other, with no casts in the bodies. That doesn't change behaviour, because `parseResponse` and `toRequestBody` still do the work. Keeping the raw type and adding more casts would only hide the mismatch. The factory that creates these converters probably returns them as wildcard-typed `Converter`s, and it still needs a look. A test should convert a JSON `ResponseBody` and a request object, and check that the typed results match what was produced before.